When a processing-fee section view holder is rebound to different data in the money transfer screen, the fee table keeps the rows from its earlier binding and adds the new ones after them. This shows duplicated or stale fee lines. Each bind should show only the current item's detail rows, and a null or empty list should leave the table empty.

The bind method sets the section header text. If detailTextList is non-null and non-empty, it inflates a row for each MoneyTransferProcessingFeeDetailText and adds it to processingFeeTable. Nothing ever clears the table first. Recycler view holders are reused, so a recycled holder keeps every row it added before, and a new bind appends on top of them. When the new list is null or empty, the code leaves the table untouched, so the old rows stay on screen.

I'll call removeAllViews on processingFeeTable once, right after setting the header and before the null/size check. That handles both the repopulate case and the empty case. I'll also reword the comment to say the table is left empty. Trying to reuse existing row views would be more work for little gain with small lists. A test should bind one holder twice with different lists, and then with an empty list. It should assert that the child count matches the latest list each time.